Push messages that carry a group ID are not actually grouped on the device. Each message and its per-group summary show up as separate notifications instead of collapsing under one summary. Messages of a group should appear together under that group's single summary notification.

Today the executor fills the message builder through builderFiller.fill with the groupId and false. For a group notification it fills a second builder the same way with true and posts it under the group ID as tag with NOTIFICATION_ID_GROUP, so each group has one summary slot. The filler's last argument probably makes the summary silent. Nothing in this code calls setGroup or setGroupSummary, though, so Android never learns that the two notifications belong together. The "summary" is just another standalone notification. I should check whether the filler tags the group anywhere itself.

I'll set the group on both builders right after filling them and mark only the second one as the summary. I'm keeping this in the executor rather than overloading the boolean in the filler, because the grouping decision already lives next to isGroupNotification. I'll also update the comment to say the summary is silent and marked as the group's summary. A test should post a message with groupId "Ascot" and check three things: two notifications are shown, both report that group, and exactly one has FLAG_GROUP_SUMMARY.